With the chrome treatment on, the app bar should scroll away as the list scrolls down and come back as soon as the user scrolls up. Today it writes a collapse mode onto the collapsing toolbar instead of its scroll behaviour, so the app bar does not behave as intended.

When a model is present, the treatment colours the toolbar, then casts the collapsing toolbar's layout params to CollapsingToolbarLayoutParams and sets collapseMode to 5, and attaches the scroll listener. The collapsing toolbar probably sits directly in the app bar layout, so its params are that parent's type. The cast therefore probably fails at runtime, or at best sets a field that nothing reads. A collapse mode only matters for children inside a collapsing toolbar, and 5 is not a meaningful mode there. The value 5 fits scroll flags instead: scroll (1) plus enterAlways (4).

I'll cast to the app bar layout's params class, whose name is unclear (bbna), and set its flags field `a` to 5. I'll keep the setLayoutParams call so the change takes effect. The toolbar colour and attachScrollListener stay as they are. A test should apply the treatment and check two things: no cast failure, and the collapsing toolbar's params carry scroll flags 5 after setLayoutParams.